On the video/live performance list, changing a filter or pulling to refresh while an earlier request is still loading can leave the list showing the wrong results. Whichever response arrives last wins, even if it belongs to an older page or an older filter. Its error toast or loading-dialog dismissal can also affect the newer request.

Separately, one server-data error during load-more marks the list as having no more data. After that, load-more never works again, even after a full reload.

Only the latest request should update the screen. A failed load-more should be retryable, and a reload from the first page should restore load-more.

Right now getData fires a request and every callback acts unconditionally. onNext fills the list, onError shows a toast, and onComplete dismisses the dialog. Nothing ties a response to the request that is currently wanted, so an older slow response can overwrite a newer one or close its dialog. In the failure branch of onNext, a load-more (non-zero page) decrements pagenum, calls finishLoadMore() and then setNoMoreData(true). Nothing ever sets that flag back to false, so load-more stays dead for the life of the screen.

My fix is a counter, requestSeq, that every getData call increments. Each subscription captures its own seq and the page it started on. When seq no longer matches in onNext or onError, the callback returns early, but it still calls finishRefresh or finishLoadMore, chosen by startPage, on the layout it was given. That way a spinner started for the stale request does not hang. onComplete dismisses the dialog only for the current request. I prefer this to keeping the DisposableObserver and disposing it on each new call. Disposing would suppress the callbacks entirely, and the refresh or load-more animation tied to the old call would never be finished.

For the no-more-data issue, a failed load-more now reports failure through finishLoadMore(false) instead of declaring the end of the data, so the user can retry. pagenum-- stays as it is. I also reset setNoMoreData(false) whenever a load starts from page 0. getData may be called with a null layout, probably on filter changes, so I remember the last non-null layout. I hold it through a WeakReference so the ViewModel does not keep a view alive past its screen.

One edge case: a stale onError skips the toast and everything else that handler does, which is what I want. Whether the normal empty-result path elsewhere sets no-more-data still needs a look; the page-0 reset covers it either way.

Tests should check these cases:
- An older response arriving after a newer one changes neither the list nor the dialog, but still finishes its own spinner.
- A load-more server error leaves load-more enabled.
- A page-0 reload after a no-more-data state re-enables load-more.